The text helpers on ClientConfig that the GUI renderers call to put text on screen have names that suggest they measure text height or width. In fact they draw the string, one plain and one with a shadow. Next to the real measuring helpers, getTextWidth and getTextHeight, this is easy to misread. Someone reading a render method cannot tell whether a line draws or only computes. The rendering gate on the font renderer has the same problem: it reads like an auto-save setting. The names should say what they do, and on-screen behaviour should stay exactly the same.

Right now every renderer that draws a label calls ClientConfig.getScaledTextHeight or ClientConfig.getScaledTextWidth. It passes the string, an x, a y and a colour, then discards the result. In this class that covers button text, the expand marker, string settings, count titles and values, the label element description, text elements, label widgets, the category panel header, text settings and the tooltip. The same calls sit right next to getTextWidth and getTextHeight, which really do measure, and they are used to centre the text. So one expression both measures and draws, and the names make the two look alike. The font renderer wrapper makes the meaning plain. When the shadow flag is set it calls getScaledTextWidth, and otherwise getScaledTextHeight. So "Width" has meant "draw with shadow" and "Height" has meant "draw plain" all along.

The cause is naming, not logic. I want the draw helpers called drawString and drawStringWithShadow, which matches the conventional font-renderer vocabulary. The mapping has to be kept exactly. Every getScaledTextHeight call becomes drawString, and every getScaledTextWidth call becomes drawStringWithShadow. In this class that means the label element description, the category panel name, the text setting name and the tooltip get the shadow variant. Everything else stays plain. Swapping these by mistake would add or drop shadows with no compile error, so I'm doing the replacement one name at a time, not by eye.

I could keep the old names as deprecated forwarding aliases, and that would make the change smaller. But the whole point is that the old names are actively misleading, and they sit next to real getters with near-identical names. Leaving them callable invites new misuse. Renaming outright and fixing every caller is cleaner. The compiler will then flag any site I miss.

The gate in the font renderer wrapper, isAutoSave, decides whether text goes through the client font path or falls back to the vanilla renderer. It gets renamed to isClientFont for the same reason. It guards both the drawing method and the width method there, and both must be updated together. The methods on ClientConfig themselves need their declarations renamed too, which I still need to look at. Nothing about their arguments or return type changes. The wrapper casts the returned float to int, so the draw methods must keep returning a float.

Beyond this class, the same calls appear in OverlayRenderer and ElementRenderer, plus any other renderer that draws text. Each of those needs the identical substitution with the same shadow mapping. The coordinate arithmetic is left untouched everywhere: the half-width and half-height centring, the offsetX and offsetY shifts, and the 1.0f and 2.0f nudges. So are the colours, including the literal 16777215 and 1090519039 values and the getColor and getHighlightColor lookups.

A test should pin down that behaviour is unchanged. For a fixed set of elements, a render pass should issue the same draw requests as before: same strings, same positions, same colours, and shadow on exactly the same ones. It should also check that the font renderer wrapper still routes through the client font only when the renamed flag is on. In that case it should use the shadow path only when asked, and should otherwise fall back to the superclass. A full build is the other check, since any leftover caller of the old names will fail to compile.